Some places in DataRepository, while turning attach networks into request info, assign each converted value to a local and then immediately add it to a list. This adds clutter with no purpose. The aim is to remove these throwaway locals without changing behaviour, so the loops read more plainly.

In DataRepository there are two loops that do the same thing. Each runs when option.getAttachNetwork() is non-null and walks attachNetworks. For each AttachNetwork it calls RequestAttachNetworkInfo.toRequestAttachNetworkInfo, stores the result in the local requestAttachNetWorkInfo, and passes that local straight to infoList.add. The local is never read anywhere else, so it is just noise. I am cleaning up the same pattern in neighbouring classes too: the Strategy and NetworkConfig parsing loops, checkGlobal's return, and the versionCode lookup. Keeping this file consistent with them makes sense.

The fix is to pass the conversion result straight to infoList.add. Evaluation order, null handling and exceptions all stay exactly as they are, and the existing null guard is left alone. This is a pure refactor, so no new test is needed. Existing coverage of ad unit building should still show that infoList gets one entry per attach network, in the same order.